The Robolectric test suites each carry their own copies of the same small helpers: opening the app database, building favourite, error and answered-question rows, reading a TextView's text, finding a PagerMainActivity page, tapping list rows, swiping between questions, and finding a feedback report the fake server received. The copies have drifted. Some row builders set only the question id, leaving book and chapter empty. The shared login helper also builds the user field by field instead of the way a real login produces it. All suites should share one consistent set of helpers, and the test login should match what the app stores after a real login.

The shared base class already offers a login helper, a bundled-database installer, idle handling and text dumps of whole views. Beyond that, each suite improvises. PracticeTest and HomeTest build rows with a three-argument record helper that takes only the user and the question id. ErrorFavTest spells out every setter inline and keeps a private text helper. Several suites call FinalDb.create on "syzg.db" themselves. PracticeTest digs the page fragment out by its "android:switcher:" tag by hand. It probably also has its own row-click and swipe code, since it imports MotionEvent and SystemClock. ErrorFavTest imports Map, which suggests a private lookup of sent feedback.

The drift matters because the rows are wrong in a way that can hide bugs. TestAcitivity stores a book id and a chapter id with every favourite, error and answered question. The chapter and book screens count progress from exactly those columns. Rows without them may work in one test and quietly give zero counts in another. So I want a single record helper that always takes user, book, chapter and question. The bound T extends MyTestQuestion lets it return MyErrorQuestion and MyFavQuestion rows too, and the caller then saves the row through a shared db() helper. Keeping the save separate from record is on purpose. ErrorFavTest already holds a FinalDb and saves in a loop, so it needs only the built row.

I am also changing logIn. It currently creates a UserInfo and calls the setters. LoginActivity gets its user by parsing the server's answer, so I want the test user to go through JsonUtils.fromJson with the same fields: userId, name, loginName, phone and auth. Anything the parser sets or defaults differently from the setters then behaves in tests as it does in the app. The alternative is to keep the setters and add more of them, but that is exactly how the two paths drift apart.

The new helpers each have edge cases. In page(), the fragment lookup only works once the pager has created that page. Callers should switch tabs and idle first, or the lookup returns null and page() fails on getView(). In clickRow(), the child index is the position minus getFirstVisiblePosition(), because list children are only the visible rows. It then calls performItemClick and idles so any started activity or dialog is in place. In swipe(), a DOWN event is followed by three MOVE events and an UP at the full dx within 40 ms, so the gesture reads as a quick fling. A negative dx means the next question. In feedback(), the helper returns null rather than throwing when no report matches the given content, so a test can assert either presence or absence. The text helper comes in a View form and an Activity form that goes through the decor view.

Once these live in the base class, the suites have to drop their private copies and the imports those copies needed. That means TextView, View, MotionEvent, RuntimeEnvironment, Map and FinalDb wherever they are no longer used. Every record call also moves to the five-argument form with real book and chapter ids, "1" and "101" or "102" where the bundled data puts them. I will still need to check that the remaining suites compile against the new signatures.

As for what the tests should pin down: with complete rows, PracticeTest can assert the progress bar value on the first book row as well as the "1/14题" text. Any expectation in ErrorFavTest that depended on the old empty-chapter rows has to be rechecked against the complete data.